Confirming a signup account should go through the same shared handling the other signup steps use, rather than running its workflow directly. Separately, the verbose log for a user without an ID token should format the user GUID into the message instead of passing it as an unused extra argument.

Right now the account-confirm entry point builds a SignupAccountConfirmWorkflow and, inside launch, calls workflow.run(code, params, cb) directly. That skips whatever common wrapping the signupAccountConfirmBlock helper provides, probably result mapping and callback delivery, so confirm probably behaves differently from neighbouring steps. I want to route it through signupAccountConfirmBlock, passing the workflow, code, params and cb. That helper takes a non-null params, so I assert with params!!. If a caller passes null, this now throws inside the coroutine rather than letting the workflow handle null. I still need to check the callers and how the scope reports that failure.

In the user-ID-token lookup, the branch for a GUID with no token calls Log.verbose with a format argument, while the sibling branch uses Log.debug the same way. Switching to Log.verboseFormatted should make the GUID actually appear in the message. A test should show that confirm invokes the callback through the shared path with valid params, and that a missing token still returns null.